Several click listeners and observers copy a REQUEST_NONE constant from PageSelectionFragment or ConversionsScreenFragment into a local variable that nothing ever reads. The constant itself has no purpose. This dead code clutters the handlers and couples them to the fragments for no reason. It should go without changing any behaviour.

In ToolbarActionListener, both the "open conversion settings" branch and the "toggle all/none selected" branch start by assigning PageSelectionFragment.REQUEST_NONE to a local int. The local is never used afterwards. The same pattern appears in RenameDialogClickListener, ConfirmDialogListener, NavigateToSavedListener and ConversionsObserver. The constant is a static final int of 0, so reading it has no side effects and triggers no class initialisation. Dropping the locals therefore changes nothing at runtime. The null checks, the uri handling and the selection toggling stay exactly as they are.

I could leave the constants on the fragments and only delete the locals. But once the locals are gone, the fields would probably have no readers, so I remove them from both fragments. That also lets NavigateToSavedListener drop its ConversionsScreenFragment import. I still need to search the whole project for any other reference to REQUEST_NONE before deleting the fields. No new test is needed. Existing click and observer behaviour should simply keep passing, and the build should compile cleanly.